On the login screen, the privacy terms dialog ("隐私条款") shows the raw text of an internal bundle, page URL included, instead of the privacy policy itself. Users need to read the actual policy text there before they agree.

Right now the code builds a bundle with a title and a URL made from RetrofitClient.baseH5Url plus StaticData.Protocols.get(2). It then runs Html.fromHtml on bundle.toString() and puts the result into agreeContent. So the dialog displays the bundle's string form, with the path in it, rather than the page. What I need is the page's content. I'll fetch the URL through the existing API service's download call and map the ResponseBody to a string. Then I strip it with Html.fromHtml and set agreeContent on the main thread, using RxUtils.schedulersTransformer. I'll tie the subscription to the view model with doOnSubscribe so it gets cleaned up.

Reusing the download call keeps the same client and base URL. It also avoids loading the page into a WebView, since the dialog expects plain text. If the request fails, agreeContent is never set, so I'll show a "网络异常" toast. The test should check that the dialog contains the policy's sentence, not the URL path. The rest of the flow should keep working: the version toast and the is_agree_flag preference.